The subscribe helper in StockTradeStatusUseCase keeps a result and a waiting step it never uses. Each id's subscription already records its listener when its own call returns, yet the code still builds a list of results and starts an extra coroutine that only waits on them. I want this simplified so it plainly starts one subscription per id, with no change in which listeners get recorded or when. The same tidy-up should go into the sibling calculation use cases.

Right now each id builds a SubscribeListener and starts `dispatcher.async`. Inside it, the call to subscribeUseCase runs, the listener is added to `listeners` under `lock`, and then the block returns the listener. The resulting Deferreds are gathered into `jobs`, and a separate `dispatcher.launch` calls `jobs.awaitAll()` and throws the value away. The recording happens inside each async, so the waiting coroutine does nothing useful. The comment "保存訂閱的物件在集合裡" sits beside that awaitAll, which makes it look as if the saving happens there. That is misleading. Since nothing reads the Deferred values, `launch` fits better than `async`, and the mapped list, the trailing coroutine and the `async`/`awaitAll` imports can all go. I'll move the comment into the block where the add actually happens.

The behaviour should stay the same. The ids still subscribe concurrently in the same scope and are cancelled with the flow. Each listener is still added only after its own call returns, so a slow or failed call doesn't hold back the others. An empty `ids` starts nothing, where before it started one extra coroutine with nothing to wait for. How a thrown exception spreads probably depends on the scope's job type, and that needs a check. A test should pin down that each id's listener appears once its call returns, that a stuck call doesn't block the rest, and that cancelling the flow cancels the pending subscriptions.